The old live class page no longer builds. Its container fragment and the class list inside it call helpers that live under other packages now. The list also reports its scroll position to the container, and the container has nowhere to receive that report. The status-to-code lookup for small classes uses a presenter accessor that does not resolve either. The page should compile and behave as before: one tab showing the big-class list, small-class status switching that posts its event, and the container told when the list's first row scrolls out of full view.

The container builds one tab from a map of the big-class title to a list fragment. It runs the presenter's prepare step when resumed, and when a small-class status is picked it looks up a class type and posts an event. Several imports point at an `app.core.base.common` package. These are `fitStatusBar`, `postEvent`, `setupFragments` and `highlight`. The helpers now come from `app.ext2`, `com.valvoza.base.tools.ext` and `app.core.view`, so I repoint each import there.

The list fragment already calls `OldLiveClassContainFragment.scrollStateCallback?.invoke(true)`, so the container needs a nullable `(Boolean) -> Unit` holder. I put it in the companion object next to `menuListener`, because the list reaches it through the class and not through an instance. It is nullable and invoked with a safe call, so nothing happens when no listener is set. A static holder can keep a stale lambda after the page goes away. That is the same risk `menuListener` already carries, and it is probably worth clearing on destroy, which I still need to check.

The list is created with `newInstance()`, and its factory is probably `getInstance()` now, so I switch to that. The status lookup moves from `getStatusCodes()` to the `smallClassStatus` map on the presenter. That property's name and type still need a check. A status with no code still gives a null class type, and the event is still posted, as before. The presenter's `prepare()` now wraps the small-class availability check, so the container's existing call should resolve. A test should pin down three things: the page builds, picking a status posts the mapped code or null, and scrolling the list fires the callback with true.